Code across the app looks up layouts, view ids and strings through an in-house resource wrapper, `AppResources` (`LayoutRes`, `IdRes`, `StringRes`), and not through the generated resource class of the app's own package. This indirection adds a layer that must be kept in sync. Every lookup should go straight to the standard generated resource references. No visible text or behaviour should change, including the Weibo share result toasts.

The share helper's response handler switches on `baseResp.errCode`. For 0 it toasts a success string, for 1 a cancel string, and for 2 a failure string followed by "Error Message: " and `errMsg`. Other codes show nothing. Every string reference goes through `AppResources.StringRes`. Other classes do the same thing through `AppResources.LayoutRes` and `AppResources.IdRes`. Every use I know of is a plain field lookup: `AppResources.StringRes.x` becomes `R.string.x`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`, with the name kept the same. So the fix is to swap the import to `com.zalsabex.askdr.R` and rewrite each reference with its name unchanged. The switch logic and the message text stay as they are.

The main risk is a wrapper field that does not map one-to-one, meaning a different name or a computed value. That would break the build or, worse, show a different string. I need to check each name against the real resource files. This has to be done in every file that imports `AppResources`, not only in this helper. Once nothing references the wrapper, I can probably remove it, but I'll check for any remaining users first. A compile of the whole project catches missing names. A test could trigger each of the three share outcomes and confirm the toast text is unchanged.